The sort-setting updater for the "all apps" list still refers to sort-type constants on PreferencesSnapshot, but the persisted settings message the builder writes to is AppLockSettings. This mismatch keeps the datastore updaters from lining up with the settings model. The all-apps sort update should use AppLockSettings' own sort type for NAME and INSTALLATION_TIME, matching the locked-apps updater. Saved behaviour must stay the same.

SortAllAppUpdater maps the current CounterValue from sortParams by ordinal: 0 becomes NAME, 1 becomes INSTALLATION_TIME, and any other value throws NoWhenBranchMatchedException before anything is built. The result goes into builder.setAllAppSortType. The local variable and both constants are typed as PreferencesSnapshot.SortType. The settings model the datastore now works with is AppLockSettings, so the enum should probably come from there too. The companion updaters move the same way: SortLockedAppUpdater and PasswordTypeUpdater switch to AppLockSettings enums, and the network-filter updater now uses AppLockSettings.NetworkType and DataDirection. Leaving this one on PreferencesSnapshot would likely not compile against setAllAppSortType, or would silently depend on an outdated type.

I keep the ordinal mapping exactly as it is and only change which enum the values come from. Switching on the enum constants instead would be tidier, but it is out of scope here. I also give the raw Function2 interface its <Object, Object, Object> type arguments, matching the sibling lambdas; there is no behaviour change. I still need to check that AppLockSettings.SortType really has NAME and INSTALLATION_TIME, and that nothing else still uses PreferencesSnapshot.SortType. A test should pin ordinal 0 to NAME and 1 to INSTALLATION_TIME, and check that an unexpected ordinal throws and leaves the stored settings unchanged.